The discount activity form in ThreeActiveFragment posts to a full endpoint URL written inline, and many other screens do the same with their own endpoints. Each server address should be defined once in shared configuration, so moving hosts or renaming an endpoint means one edit instead of hunting through every screen.

Right now ThreeActiveFragment builds its submit request by passing a hardcoded merchant.php?act=activity URL straight to OkGo.post, tagged "postthree", with activity_type 3 and the other fixed parameters. TwoActiveFragment posts to exactly the same literal. Several dialogs and activities also embed their own copies of the same host. That duplication is the real problem: the host string is repeated everywhere, and a typo in one copy would go unnoticed.

I'll point this call at a named entry in the shared Constant config class, POSTACTIVITE, which the spend-and-save fragment will use as well. That class and its value still need a check so the string matches what is there today. I'm keeping the endpoint string exactly as it is rather than assembling it from a base host plus a path, because that keeps this step a pure move with no change in behaviour. The tag, parameters and callback stay as they are. A test should confirm the request still goes to the same URL with activity_type 3.